Default and limit values are written as bare literals all over the app: the new-setting page size and last sync time, the database name and version, and the 100-record display limit. Changing one means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

When the settings screen is in add mode, it fills the page size with the text "1000", the last sync time with "1991-05-31T11:20:00", and UserDef1 with the device's time-zone ID. The same habit shows up in other places. The database helper writes out "GarnetixDbAndroid.db" twice. The list screens repeat 100 in the query limit, in the comparison and in the title string. If someone later changes one copy and misses another, the screens stop agreeing. For example, the title could say "100 of N" while a different number of rows is loaded.

I'll point these at named values in GarnetixConstantsAndUtil, since that utility class is already in the project. Keeping the values in a shared class is better than per-activity fields, because the same numbers are used across several activities. The page size stays a string because setText takes text. The time-zone default is computed at runtime, so it stays where it is. A test should check that add mode still shows the same page size and sync time as before, and that with 100 or fewer records the title has no "of" prefix.